The base view model refers to the reactive disposable type through an unclear alias, b_2 from d.a.q, and checks state with an opaque b() call. This makes disposal tracking and cleanup hard to read and maintain. It should use the real RxJava disposable type and its method names.

BaseViewModel keeps a HashSet of b_2 handles. addDisposable puts each handle into the set, and onCleared walks the set and calls dispose() on any item whose b() returns false. The comment explains the behaviour in terms of b(), so nobody can tell what the check means without guessing. Other files are moving off similar short names at the same time, including HttpObserver's onSubscribe, the Glide calls, the refresh header and footer, and the Retrofit/OkHttp setup. Probably b_2 is io.reactivex.disposables.Disposable, and b() is its isDisposed().

I'll switch the import, the set's element type, the addDisposable parameter and the loop variable to Disposable, and use isDisposed() in the check. I'll also reword the comment so it no longer refers to b(). The behaviour stays the same: only items that are not yet disposed get disposed, the set still drops duplicates, and nothing is removed before clearing. Every caller passing a handle to addDisposable needs a look to confirm it now hands over a Disposable. A test should add the same handle twice plus one already-disposed handle, call onCleared, and check that dispose() is called once, on the live handle only.